Several names in the code say little about what they hold. Local variables such as the Properties object in the wrapper config reader and writer use opaque names, and event handler parameters and validation helpers elsewhere are named vaguely or misleadingly. I want these renamed so each name states its purpose. Behaviour, method signatures and the stored XML format must stay exactly as they are. The aim is to make the code easier to read and maintain.

In WapperConfUtil, both readWapperConf and writeWapperConf build a local Properties object called `_p`. The reader loads it from XML and maps four keys onto a WapperConf, with empty-string defaults except jarPath, which defaults to "lib". The writer copies the four getters into it and stores it through a try-with-resources FileOutputStream with a fixed comment. The leading underscore and single letter suggest a field or something special, but it is only an ordinary local variable. I will rename it to `properties` in both methods and touch nothing else. The keys, the defaults, the comment string and the stream handling all stay as they are. The existing comments about fallbacks and about setProperty rejecting nulls still hold.

This belongs with the same readability pass in other classes. There, `arg0` handler parameters become `e`, and checkIP and checkMask become isInvalidIP and isInvalidMask. The old names hid the fact that these return true for bad input, and the new names make the explanatory comment unnecessary. Because every rename here is local or private, no callers outside each class should need updating, though I'll still search the project for any remaining references. There is no behaviour to pin down that is new. A useful test would round-trip a WapperConf through writeWapperConf and readWapperConf, and check that a file missing jarPath reads back as "lib" while the other missing keys read back as empty strings.